Two area layouts in AreaLayoutHelper that fill five image slots from an area's templet list crash the screen when the data is malformed, for example a missing list or a null entry. A bad area should be logged and skipped so the rest of the page still renders.

In two places, AreaLayoutHelper binds five slots from area.getTemplet_list(). It reads entries by index, wires click listeners and loads each img_url with GlideUtil.updateImage into img1 through img5. The whole block sits in a try that only catches IndexOutOfBoundsException, so a short list is handled by printing the stack trace and logging "error: __" with TAG. Any other failure escapes. That includes a null templet list, a null element, or probably a runtime error raised while binding a view. It then propagates up through the layout code and brings down the activity.

My fix is to widen both catches to Exception and keep the same logging. I could add null checks for each field instead, but there are many accesses and those checks would scatter guards throughout. One broad catch keeps both blocks consistent and small. The trade-off is that a partially bound view may be left on screen. A test should feed a null list and a null entry and check that no crash occurs and the error is logged.